The search-field binding can only be created by passing the edit text and icon views in directly. It has no way to be built from an inflated layout root. It needs a constructor that takes a binding component and the root view, looks up its child views from the layout, and leaves the binding fully initialised.

Today SearchFieldBinding has a single constructor, taking an Object, the root View, an AppCompatEditText and an ImageView, and it passes them straight to SearchFieldBaseBinding. Anyone starting from an inflated layout therefore has to find those children by hand. I want a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings over 4 slots with no includes, using viewIndexMap. A private constructor then takes the resulting array, casts slot 2 to AppCompatEditText and slot 3 to ImageView, and forwards them to the existing constructor.

That private constructor also sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag(view) and invalidateAll(). This follows the pattern the other bindings are getting. A test should inflate the real layout and check two things: that the cast on slot 2 matches the layout's actual field type, and that slot 0 really is a ConstraintLayout. The slot order in viewIndexMap still needs a look, because a wrong index would only fail at runtime.